Code that needs the application context reaches it through ActivityTracker under several names. Some callers use getAppContext(), others getContext() or getInstance(), and it is unclear whether these differ. The same spread shows in AppContext (getContext()) and in helpers such as ToastUtil and SharedPrefsHelper. I want one obvious way to get the application object, used the same way everywhere, so nobody has to guess which call is right. Behaviour has to stay exactly as it is: the same device id, referrer, package name and SIM country values.

In this file, RegisterInfo reads the application context through ActivityTracker.getAppContext() in five helpers: buildDeviceId, referrerUrl, currentPackageName, and the two that query the "phone" service for getSimCountryIso and getNetworkCountryIso. Elsewhere in the project the same tracker is reached through getContext() and getInstance(). Presumably all of these return the same application object, but the different names hide that. I want to settle on a single accessor, getApp(), and move callers to it. The name says it returns the Application, which has everything these helpers call: getContentResolver, getString, getPackageName and getSystemService.

The rename only replaces the receiver. Everything around it stays as it is: the AppConfig.isAuditVersion() early return of "", the getClass() null checks that throw when a value is null, the "||" joining in the device id, and the cast of the "phone" service to TelephonyManager. A null android_id still joins into "null||null||null", which the doc comment already describes.

The rename has to land together in ActivityTracker and in every caller. That includes the second RegisterInfo, which moves from AppContext.getContext() to get(), along with the fragments, dialogs and activities that call getAppContext(), getContext() or getInstance(). ToastUtil also collapses showText, showToast and showErrorCode into show and showCode, and the String lookup on SharedPrefsHelper becomes get. I still need to search the whole project for leftover old names before I remove them. A unit test should check that getApp() returns the registered Application instance. It should also check that RegisterInfo, running against a stubbed context, produces the same device id, package name and empty SIM strings in the audit build as it did before.